Several comments in the asset path class no longer match the code they describe. One names a lookup method the code doesn't call. Others use field names that don't exist here, such as a key index, an image version and an alternate key image array. One doc comment describes a shop floor image on a method that actually disposes the clothes and shoes shop images. Anyone reading these comments is sent after identifiers that aren't there. The comments should use the names the code really uses and describe what each method does.

In loadAchievementTextures, the comment says getAchievement is called for indexes 0 to 20, but the loop reads achievementTable.achievements.getItem(i). The next comment says keyIndex picks the key image file, but the path is built from rewardValue, and only when rewardType == 2. Further down, in the boy part image paths, the example path has an imageVersion segment, and the sound section says its paths carry no imageVersion segment. The code that builds these paths concatenates GameApp.imageFolder, so both comments should say imageFolder. In the dispose code, a comment claims achievementKeyImagesAlt is allocated alongside achievementImages. The array that loadAchievementTextures fills is achievementKeyImages, so the comment should use that name. The doc comment on disposeClothShoeShopTextures says "Dispose shop floor image", which doesn't fit the method name.

The nearby AnimatedSprite file is getting the same cleanup, where its comments and parameters now read rows, columns, frameCount, pose, part, scaled and designWidth. I'll only change comment text and keep the statements each comment makes. Those are the 21 numbered images from index 0 to 20, the files numbered from 1, and only reward type 2 getting a key image. I could also rewrite the comments more broadly, but that risks adding claims I haven't checked. Substituting the names keeps every existing claim the same and makes it point at real identifiers. For the shop dispose method, I'll describe it from its name, "clothes and shoes shop images", and not list textures the method body may not contain.

I have to be careful not to change any string literal or expression. The paths still read "image/" + GameApp.imageFolder + ..., and the Key path still concatenates rewardValue. Comment edits can't change behavior, but a slip near a string literal could.

There's nothing to test at runtime. The check is a review: search for getAchievement, keyIndex, imageVersion and achievementKeyImagesAlt and confirm none remain in this file's comments. Other files that are changing probably have similar leftovers, so they need a look too. The build should compile exactly as before.